RestClient always sends its requests on its own terms: a caller cannot choose which OkHttpClient it goes through, register its service details, or get a request builder tied to that client. Callers need all three so their requests share the app's configured client.

Today RestClient exposes only its request overloads, which must first be set up with a context. Nothing lets a caller supply the OkHttpClient behind the requests. I'll have the client passed in through a constructor and kept in a final field that the native members read. I prefer this to having RestClient look up a shared client itself, because each caller then decides which client it uses. ApiClient gains getClient(context) so callers have one to pass.

Callers register with setService(name, packageName, info) and take a request builder from builder(), both native. If RestClient had no explicit constructor before, the new one removes the implicit no-arg constructor, so I still need to check for any existing no-arg construction. A test should show that a builder's requests go through the exact client given to the constructor.